Thumbnail image URLs for newsletters, journals, events and surveys are written out by hand in each list adapter, and the adapters do not agree on the host: some use one CDN host, others a different media or files host. As a result, the same kind of item can load its thumbnail from different places depending on the screen, and moving to another image host means editing every adapter. Each content type should have one image location that every screen uses.

In this favourites adapter, the newsletter, journal and event branches each pass a hard-coded base URL to updateView. Each one is a host, then an uploads path for the type, ending in "thumb_". Other adapters build the same kind of prefix against different hosts. The news feed adapter even builds its prefix by joining two pieces. The survey paths have no thumb_ prefix. The root cause is simple: the prefix is a string literal repeated in each call, so every copy drifts on its own.

I'll move these base URLs into shared constants for newsletter, journal, event, survey and area images, and put them where the adapters can reach them. The ones that implement AppConstant get them for free. ContinentListAdapter does not implement it, so it uses a qualified reference and needs an import. A helper that builds the URL from a type name would also work. But the code already gets constants like NEWSLETTER_DRAWABLE through AppConstant, so plain constants fit the existing pattern. They also keep the thumb_ difference between survey and the other types explicit, not buried in a helper rule.

In this file, only the argument changes. The label, colour and date logic stays as it is. I need to check how this adapter picks up the constants, probably through an import or by implementing the interface. One edge case: the surveys must keep using the prefix without "thumb_". A test should pin down that each constant equals the expected host, path and prefix for its type. It should also check that the favourites rows build the same URL as the news feed rows for the same object.